Two test classes each carry their own copy of the same routine that draws a view into a bitmap so pixels can be checked. TextPanelTest has one, and BackgroundPanelTest has a variant tied to DrawingActivity.saveLayout. That duplication should go. Any test should be able to snapshot any view the same way.

Today TextPanelTest has a static render(View) that creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas over it. BackgroundPanelTest has canvas(), which does the same thing but is hard-wired to DrawingActivity.saveLayout. Both classes extend AppTest, which already holds shared helpers such as the one that clicks a view inside a list item and then idles. The natural home for the snapshot helper is there, as a public static render(View) that takes the view as a parameter. A parameter is better than keeping canvas()'s fixed target, because TextPanelTest renders the sticker rather than the save layout.

In AppTest this means adding the Bitmap and Canvas imports. Then I delete both local copies and drop the Canvas imports from the two test classes, which no longer need them, while keeping their Bitmap imports. The canvas() calls become render(DrawingActivity.saveLayout). One edge case is Bitmap.createBitmap, which fails when the view has zero width or height. The existing callers probably only render views that have been laid out, so that stays the caller's concern. The existing pixel assertions already cover the helper, so they should keep passing unchanged.